The login screen's privacy-page test only checks which URL the web view loads. It never checks that the page actually serves the privacy text. A broken or empty privacy page would still pass. The test should confirm the real content comes back, not just the address.

Today privacyPageOpensFromTheLoginScreen taps loginBefore and follows the started intent into PersonAgreeActivity. It then asserts that the WebView's last loaded URL is the privacy.html address, and checks that the back button finishes the page. The shadow WebView only records URLs, so nothing proves the server side answers that path with the privacy text. I want to fetch the recorded URL through the test stub server and assert that the body contains the opening paragraph "<p>我们重视您的隐私。".

The questionnaire test gets the same treatment: it logs a user in through StubLogin, then checks the survey body names that user. So a shared page fetch helper on StubLogin fits better than a one-off HTTP call here. The fetch can throw, so the test method needs throws Exception. I keep the URL equality assertion, because the content check alone would not catch a changed path. The stub probably needs to serve the privacy path, which still needs a look.